The More screen presenter no longer fits the shared view and account APIs the other screens use. It shows the older generic loading indicator and fetches member data through the account service's older member-data call. Both member loading and account activation on this screen should use the same loading indicator variant and member-profile call as the rest of the app, so the screen stays consistent and keeps compiling as those APIs move on.

Right now loadMemberData calls view.showLoading(), reads isPopupVisible from the view state and passes it to accountUseCase.getMyData. It schedules the call through applySchedulers and subscribes MemberLoadConsumer and TokenFailureConsumer. loadAccount hides the content, calls showLoading(), then activates the account on the io scheduler. Other presenters, such as the contact form, are moving to the showLoading3 variant, and the account service exposes the member fetch as getMemberProfile. So this presenter has to follow both changes, or it will look different from its peers and may stop building against those interfaces.

I keep the change narrow. I swap the loading call in both places and point loadMemberData at getMemberProfile, passing the same popup flag. The consumers, the scheduling and adding the Disposable to the view's CompositeDisposable all stay as they are. I don't add a wrapper to keep the old names alive, because the peers call the new names directly. The comment above the fetch still names getMyData and probably needs updating. A test should check that loadMemberData passes the current popup flag to the profile call, and that both paths show the new loading variant, with loadAccount hiding the content first.